The coroutine that records a download in the history still refers to the Kotlin runtime and coroutine types through short, unclear names such as `hb.g0_2`, `qa.i_2`, `wa.p_2`, `xa.l_2`, `oa.d_2` and `ka.l_2`. Nobody reading it can tell what the class extends, what its constructor takes or what it returns without tracing each name. I want the class written against the standard Kotlin and kotlinx.coroutines types instead, to match the other coroutine action classes being cleaned up. History inserts must behave exactly as they do now.

Today `AddHistoryCoroutine` carries a `qa.e_2` annotation whose fields describe `UtilFunction$Companion$addHistory$1` in `UtilFunction.kt`. It extends `i_2` and implements `p_2`. Its constructor captures a `HistoryViewModel`, a file name, a URL and a byte array, then passes arity 2 and an `oa.d_2` continuation to `super`. `invokeSuspend` first calls `n1_2.g(obj)`. It then formats the current time with `SimpleDateFormat("yyyy_MM_dd_HH_mm_ss", Locale.US)` and checks the result with `l_2.e`. Finally it inserts `new HistoryDB(str, str2, format, bArr, null, 16, null)` through `historyViewModel.repository` and returns `ka.l_2.a`.

The problem is readability, not behaviour. The meaning of each name can only be inferred from how it is used. `i_2` with `super(2, continuation)` behaves like the suspend-lambda base class. `p_2` with a two-argument `invoke` is a two-argument function type. `oa.d_2` is passed where a continuation belongs. `ka.l_2.a` is the unit value returned at the end. `n1_2.g` sits where the result-failure check runs. `l_2.e(value, "formatter.format(now)")` has the shape of a not-null expression check. The `g0_2` cast in `invoke` is the coroutine scope. So I map them, in the same order, to `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullExpressionValue` and `CoroutineScope`, and the annotation becomes `DebugMetadata` with the same fields.

I could rewrite the class as a plain Kotlin lambda or hide it behind a helper. That would change how callers construct and launch it, and it would mix a structural change into a naming cleanup. I keep the class, its fields and its constructor shape. Only the type names change. The interface becomes `Function2<Object, Object, Object>` so the existing `invoke(Object, Object)` still implements it. I also keep the double casts in `create` and `invoke` so the generic types line up without touching the logic.

Some behaviour needs care so that it is preserved:
- `throwOnFailure` must stay the first statement, so a failed resume result is still rethrown before any insert happens.
- The timestamp is still taken when the block runs, not when the instance is created.
- `Locale.US` still keeps the digits ASCII, and `HH` still gives 24-hour time.
- The format still has one-second resolution, so two inserts in the same second share a timestamp string. This refactor does not change that.
- The `null, 16, null` arguments to `HistoryDB` stay exactly as they are.
- The cast in `invoke` to `CoroutineScope` rejects the same arguments the old cast did, assuming the two types correspond.

The same renaming goes through `ChangeFileNameAction` and `AddMediaToPrivateAction`, and through `TabMainFragment`, which moves to `MutableLiveData`, `FragmentPagerAdapter` and the kotlinx builders. Any caller that builds `AddHistoryCoroutine` with an `oa.d_2`-typed continuation needs a look so it compiles against `Continuation`. The build must resolve the Kotlin stdlib and kotlinx.coroutines classes. They are probably already dependencies, but I should confirm. Whether the old short-named types can be deleted afterwards depends on remaining references elsewhere.

A test should run the coroutine against a fake repository and check the inserted `HistoryDB`:
- name, URL and bytes match the captured values;
- the timestamp matches the `yyyy_MM_dd_HH_mm_ss` shape with ASCII digits, even when the default locale is not US.

It should also check three more things. `invoke` returns `Unit.INSTANCE`. A failure result passed to `invokeSuspend` is rethrown before anything is inserted. `create` returns a new instance with the same captured arguments.